The checkout screen formats the recharge and purchase amount through an unclearly named helper from an unrelated package. It also reads its recharge and currency-unit strings through hardcoded numeric resource IDs instead of named resources. Both are brittle: the helper is opaque, and the numbers silently point at the wrong text whenever resources are regenerated. The amount on the price button and the recharge subtitle should be shown grouped in threes with commas (150000 as 150,000), always in Western digits, and the text should come from named string resources for Farsi and English.

Today `CheckoutView` builds the price title as "پرداخت " plus `bn1.l2(server.port)`. In recharge mode, when the pay spinner's selected index is 0, the subtitle also uses `bn1.l2(server.port)`; otherwise it uses `server.load` as is. The surrounding text comes from `getResources().getString(...)` with literal integers (2131820580, 2131820579, 2131820699, 2131820700, 2131820698). Among those `getString` lookups, only `R.string.unit_rial_fa` is referenced by name. Those literals are tied to a single build's generated IDs, and nothing in this class makes clear what `bn1.l2` does beyond the comment calling it a formatted port.

I will add a small static helper on `CheckoutView` that parses the string with `Long.parseLong` and formats it with `String.format(Locale.US, "%,d", ...)`. I pin `Locale.US` on purpose. With a default-locale format, a Farsi device would probably produce Persian digits and a different separator, and the amount would then depend on the phone's settings rather than on the screen's language toggle. I will drop the `bn1` import and add `java.util.Locale`. I will swap the literals for `R.string.recharge_amount_fa/en`, `R.string.unit_dollar_fa/en` and `R.string.unit_rial_en`. Those names still need to be defined in the string resources with the same text the numeric IDs pointed at, so I have to check the resource files.

The main edge case is input. `server.port` is a String, and `Long.parseLong` throws `NumberFormatException` on an empty or non-numeric value, including one that is already grouped. I need to check how `ServerRecord.port` is populated for billing entries. If it can be blank, I need a guard or a fallback. Negative values and values within the long range format normally. The dollar branch keeps showing `server.load` unformatted, as before.

A unit test should pin down `groupDigits("150000")` as "150,000", "999" as "999", and "1000" as "1,000". It should also check that the output stays in ASCII digits with commas when the default locale is set to Farsi. A check that a non-numeric input fails loudly is worth having, so that any later change in behaviour is deliberate.